The traditional brokerage detail screen shows wrong information in two places. In the commodity block, the nifty second-leg row shows the trading second-leg figures instead of its own, so users see duplicated numbers and never see the real nifty second-leg minimum and maximum. In the currency option block, the two row captions are swapped: the row holding the minimum per-lot value is labelled as maximum, and the reverse. Both mistakes can mislead customers comparing brokerage charges. The commodity nifty second-leg row should show its own data, and the currency option captions should match the values beside them.

Right now the commodity block fills `tv1nifty_second_leg` and `tv2nifty_second_leg` from `detailedBrokerage?.commodity?.tradingSecondLeg`, taking `minPaise` and `maxPerc`. A comment even notes that this row therefore repeats the trading second-leg values. The rows around it follow a clear pattern: the nifty first-leg row reads `niftyFirstLeg` and the mini-nifty first-leg row reads `miNiftyFirstLeg`. So this looks like a copy-paste slip, and the fix is to read `commodity?.niftySecondLeg` for both text views. I probably still need to confirm that the commodity model actually has a `niftySecondLeg` field with `minPaise` and `maxPerc`. The safe calls stay as they are, and `showDashWhenZerodata` still handles missing or zero values.

In the currency option block, the caption `tvr2c1` is set to `max_per` and `tvr3c1` to `min_per`. Per the comment in that block, the value order there, as in the F&O option block, puts `minPerLot` in `tv2` and `maxPerLot` in `tv3`. So the captions disagree with the numbers beside them. I could instead swap which values go into `tv2` and `tv3`. But that would break the order used by the F&O option block and leave currency option as the only block that differs. Swapping the two caption strings is smaller and makes the blocks consistent. The `tvr2c2` and `tvr3c2` unit captions both stay `lot_ruppe`, so only the first-column strings change. The comment above should be reworded to say the captions now match.

Edge cases: if `niftySecondLeg` is null, `toString()` on the null chain gives "null". Whether that shows a dash depends on `showDashWhenZerodata`, which this row already relied on. No layout or string resources need to change, since `min_per` and `max_per` already exist and are in use.

A test, probably a fragment or UI test with a stubbed detailed brokerage response, should give the commodity trading and nifty second legs different values. It should then check that the nifty second-leg views show the nifty values. It should also check that in the currency option block the `tvr2c1` caption reads the minimum-percent string and sits next to the `minPerLot` value, and that `tvr3c1` reads the maximum-percent string.